Item-type codes in the list screens are bare integers, such as the end-of-list marker `new StationBean(1)` and `HouseBean` clone variants 0, 1 and 2. Readers cannot tell what each number means without digging through the bean or adapter. The code should say which row type it means by name. Behaviour must stay the same.

When the station list fragment receives a page with fewer than `pageSize` items, it treats that page as the last one. It switches the pull-to-refresh to `PULL_FROM_START` and appends `new StationBean(1)` as the footer placeholder. The `1` only means "footer" to someone who already knows the adapter's view types. The same pattern shows up elsewhere. `ShopActivity` and `SiteActivity` append `HouseBean(1)`, and the detail screens build rows with `clone(2)`, `clone(0)` and `clone(1)`. A typo or drift in any of these literals would silently produce the wrong row.

I'm referring to the existing type constant on `StationBean` by name. Here that is `StationBean.TYPE_FOOT`, matching `HouseBean.TYPE_FOOT`. The comment's mention of `StationBean(1)` gets the same update so it stays accurate. The constant's value has to be 1, or the adapter will stop recognising the footer. That is the main thing to check, and I'll probably confirm how the adapter compares the type. A quick test should show that a short page still ends with a footer entry whose type matches what the adapter treats as the footer, and that a full page adds none.